When a nearby send ends, the link made for it goes down. Two things around that need fixing. First, the LAN servers and the access code stay bound to the link's address (192.168.137.x) after the link is gone. They should go back to how they were before the link: unbound if they were unbound. Second, if the sender presses Stop partway through a nearby send, the link can be torn down before the receiver learns of it. The receiver then never shows that the transfer was cancelled. Both sides should end in a clean, understood state.

Today `releaseAfterReceive` waits up to five minutes for `receiveEnded` and then runs the release step, which stops the hotspot or leaves the joined network. Nothing puts the LAN servers or the access code back afterwards, so whatever `runMainAction` bound to the link's IP stays in `AppState.hostState`. Also, `runMainAction` is called before `releaseAfterReceive`. So `releaseAfterReceive` would capture the already-changed host state if it tried to remember the earlier one. I'll swap the order on both the join path and the host path. Then I'll snapshot `AppState.hostState.value` inside `releaseAfterReceive`, and after the release either disconnect (when the snapshot was blank) or bind back to it. On the host path, the check for whether this request started the hotspot moves inside the release lambda. That way the restore runs even when an already-running hotspot is left up.

The Stop problem has two halves. On the sending side, `FileSender` just fails when cancelled, and the line can drop before the receiver has read the end. I'll keep a reference to the TLS socket. When `resume?.isCancelled` is true, I'll flush and close the writer, shut down TLS output, and wait for the reader to see the peer close. This runs under `NonCancellable`, with a 15-second cap so a silent peer can't hang us. On the receiving side, `receiveEnded` becomes a `Boolean` meaning "cancelled here". When the first end is a cancel, the release waits up to 15 seconds more for the sender's retry to be told it was stopped. Only after that does the link go. Whatever emits `receiveEnded` elsewhere still needs updating to the new type.

Edge cases: no receive at all still falls through after five minutes. A second end that never comes is bounded by the 15 seconds. A hotspot that was already running is not stopped, but host state is still restored.

The test should pin both outcomes. It polls until no peer reports a 192.168.137. address or a host state containing one. It then asserts both peers report an empty `host` value. To make Stop land midway, I'll throttle the veth pair with `tc tbf` at 2mbit and send a 40 MB sparse file. The harness gets a `sendstop` that cancels after a megabyte. The receiver must then print the localized `transferCancelledTitle` notice within 5 seconds. That needs `await` public with a timeout, `send` returning the matched line, a `host` command, and a collector that prints notices.